The search-reply handling in IntentReplyReceiver is cluttered with casts that no longer do anything. It reads the first result item's phone list, copies the formatted number into phone state, writes the tapped number back, and checks the item's data source, and it casts to ContactItem and PhoneNumber at every step. The getters already return those types, so the casts only add noise and two imports. The code should read plainly, with the same null and size checks and the same behaviour. This is part of a wider cleanup of redundant casts across the app.

In the search-result block of IntentReplyReceiver, every access to the first item goes through a cast. The code checks whether `getPhones()` is null, then whether it is empty, then whether its first entry is null. It then reads `getNumber()` into `formattedSearchNumber`, stores it with `setFormattedNumber`, and calls `setNumber(tappedCleanNumber)` on the same phone. Further down, the use-scrap test compares `getDatasourceId()` with "zx-phone". Each of these steps casts first to `ContactItem` and sometimes to `PhoneNumber`. In PhoneCallReceiver, `ss.getItems().get(0).needsPhoneNumber()` is already called with no cast. So `getItems()` probably returns a typed list, and the casts are leftovers from before that typing.

The fix is to drop the casts and the two `com.zentarel` imports they were the only users of. The logic stays as it is. The null check, the size check and the first-element null check keep the same order and conditions. The datasource comparison still calls `equals` on the constant string, so a null id still gives false. I am not pulling the first item into a local variable or merging the nested `if`s. That would read a little better, but it would move well beyond a cast cleanup in a method that is already hard to follow. Before I rely on this, I still want to confirm the declared return types of `getItems()` and `getPhones()`. If either one is raw, the code will fail to compile, not just behave differently.

The sibling cleanups need the same treatment: the `PhoneNumber` cast in PhoneCallReceiver, the `(long)` and `FrameLayout` casts in StatsCommunicationService and DynamicOptIn, and the now-unused `FrameLayout` import. Nothing should change at runtime. A test for this part should feed a search reply whose first item has a phone and check two things: that the formatted number lands in phone state, and that the item's number is replaced by the tapped number. Further cases should cover null and empty phone lists, and the "zx-phone" datasource branch.